The user-center interactive tab misbehaves once its view is torn down and rebuilt, for example when the user navigates away and back. Its LiveData observers are bound to the hosting activity, so they outlive the fragment's view and pile up across view recreations. Page requests also keep running and deliver results after the view is gone. EventBus registration can be attempted again on the same fragment. The tab should observe and load only while its view exists, stop outstanding requests when the view goes away, and register with EventBus only once.

Right now `loadData` and `loadMoreData` call `subscribe` on `repository.getUserCenterTribeActivity` and throw away the returned handle. Nothing can stop those requests, and their callbacks write into the LiveData. The fragment builds `TribeUserCenterInteractiveViewModel` by hand rather than through a ViewModelStore, so `onCleared` never runs and I can't rely on it for cleanup. In the fragment, every `observe` call passes `requireActivity()`. Each time the view is recreated, another set of observers attaches to the activity's lifecycle, and the old ones keep pointing at a dead binding and adapter.

My fix keeps each subscription's disposal in a list in the view model and adds a `release()` that disposes everything and clears the list. The fragment calls it from a new `onDestroyView`. I store cleanup lambdas instead of pulling in a CompositeDisposable. That keeps the view model's imports unchanged, and the list only needs to hold disposals. The observers move to `viewLifecycleOwner` so they detach together with the view. Because the fragment calls `EventBus.register` every time the view is created, I guard it with `isRegistered` to avoid a double registration. I still need to check that `onDestroy` unregisters as I expect. Disposing an already finished request is harmless, and the list still grows across refreshes until `release()` clears it.

A test should pin down three things. A response that arrives after `release()` must not update `data` or `moreData`. Recreating the view must not duplicate adapter updates. Creating the view twice must not cause an EventBus double-registration error. When `hasMore` is false, `loadMoreData` must still post false so the load-more indicator stops.